The push notification settings page has no way to show a dated message when a setting changes, and no way to format the price alert count from a string resource. Users should see the date of a marketing, app push or e-mail change and a correctly worded alert count.

Right now this file offers buildSpannedText and a fling behaviour helper. The date and string formatting that the push settings need live elsewhere as other forms: formatDate(date, divide) takes the date as an argument, and getStringFormat is an extension on Int. The notification settings code calls both as a Date extension taking a separator and as a top-level function taking a resource id plus varargs. So I add thin wrappers that forward to the existing helpers and do not duplicate their logic. The Date extension shares its name with formatDate and could clash on the JVM, so I give it @JvmName("formatDateWith").

The top-level getStringFormat has to spread the varargs with * when it forwards them. Otherwise the array itself reaches the formatter as a single argument. A test should check three things. The extension and the existing formatDate give the same text for the same date and separator. The count placeholder in the price alert string is filled. Calling with no values still returns the plain string.